The app is gaining an offline banner that reads "No Internet Connection" and follows the network. Under Robolectric, the default network has no internet capability, so the app would take every test screen to be offline. The tests need the device online by default when a screen launches. The launcher walk-through that captures screenshots needs this too, so screenshots and assertions never see a stray offline banner.

Today TestSupport's launch builds the activity with Robolectric, calls setup() and then idles. Nothing in it touches connectivity. The app probably checks NetworkCapabilities for internet on the active network, and probably registers a callback in SnapGymApp that the OfflineBannerTest also drives. Under Robolectric's default ConnectivityManager the active network lacks NET_CAPABILITY_INTERNET, so a freshly launched screen would look offline.

I will add a small TestSupport helper that does three things. It builds capabilities with the internet capability through ShadowNetworkCapabilities. It sets them on the active network via the ConnectivityManager shadow. Then it fires onAvailable on every registered network callback and idles. That covers both paths: an app that queries capabilities directly, and one that listens to callbacks.

I call the helper at the start of launch. The Start runner calls it too, after BackendServer.start and before it follows the launcher intent. The banner test does not call the helper directly, because it regains the network by invoking onAvailable itself.

One case needs care. OfflineBannerTest's second test builds activities directly, without going through launch, so it relies on whatever state the app sees by default. It still needs a look to confirm its first loss really shows exactly one banner there. Beyond that, the tests should pin down that a screen started through launch shows zero banners.